When loading more news, the background loader appends parsed entries straight into the fragment's item list from its worker thread, while the adapter and list view may be reading it on the UI thread. This can corrupt the list or crash. The list should only change on the main thread.

Right now NewsLoader calls fragment.items.addAll(fragment.parseNews(doc)) on its own thread. It then sends an empty message 2. The NewsHandler case for 2 passes fragment.items to itemAdapter.setItems, calls notifyDataSetChanged and ends the pull-to-refresh. Between the background addAll and the UI refresh, the ListView can observe a list whose size no longer matches what the adapter last reported. Fixing this is a two-sided change. The loader keeps parsing off the main thread but hands the parsed list over as the message object, via obtainMessage(2, parsed) and sendToTarget. The handler casts msg.obj to List<NewsEntry> and appends it to fragment.items before refreshing. That cast is unchecked, so the loader must always send a List<NewsEntry> for what 2.

Synchronizing the list would still leave the adapter unaware of changes between notifications. Marshalling the mutation onto the UI thread is simpler and matches how Android adapters expect to be used. The class-query thread has the same flaw with query.rooms, so I'm applying the same pattern there. Other places that mutate fragment.items off the main thread, such as the initial refresh for message 1, still need a look. A test should check that after a load-more, the items grow by exactly the parsed count and that no mutation happens before the handler runs.